When the location screen gets a fix, it stores the city, district, address and coordinates through a different app accessor than the one the salon list, the AutoNavi route start and the API requests read. Every location writer and reader should share one user record, so a fresh fix actually reaches those features.

Right now `LocationCallbackListener` writes `city`, `district`, `detail` and `longLat` through `MelvitiaApp.getInstance().getLocation()`. Other code reaches what is probably the same data in other ways. `SalonLocationListener` uses `getCurrentLocation()`, and `DialogUtil` and `ApiService` read `longLat` and `id` through the cryptic `b().c()`. It is unclear whether these all return one object. I want every writer and reader to go through `getUserModel()`, with `isLoggedIn()` in place of `b().e()`, so the path is plain. I am not adding syncing between separate holders.

The stored format must stay "longitude,latitude", because readers split on the comma and take index 1 as latitude. A value without a comma would throw. The POI and suggestion click listeners, the search text watcher, `DialogUtil` and `ApiService` all move to the same accessor together. A test should check that after a fix, the user model holds the fix's city, district, address and a comma-joined longitude then latitude. It should also check that the salon request sends those values as `longitude` and `latitude`.